Several callers, including ones written in Java, reach calendar helpers as CalendarUtils.x: pixel conversion, landscape detection, view visibility, backup export, calendar widget update, null checks, screen metrics. The helpers exist only as top-level and extension functions, so there is no such holder and those calls do not resolve. Provide one that Java and Kotlin callers can use, without breaking existing Kotlin call sites.

The helpers are plain top-level functions in this file's package, probably app.calendar.widget. Some are extensions: toPixelsFloat, spToPx, isLandscape, setGone, setVisible, getStatusBarHeight and getScreenHeight. Others are free functions: exportBackup, updateCalendarWidget, checkArgumentNotNull, throwOnFailure and singletonSetOf. Java sees these only through a file facade class, and Kotlin sees them only as bare or receiver calls. Code written against CalendarUtils.x therefore has nothing to bind to. The project also uses sibling holders (CommonUtils, WidgetUtils, CalendarWidgetUtils), and CommonUtils forwards to CalendarUtils.toPixelsFloat and CalendarUtils.setGone, so those two signatures must exist exactly as that code calls them.

I could move the functions into an object, but that would break every Kotlin caller that uses extension syntax. Instead I add an object with @JvmStatic forwarding members, so Java gets real statics and the extensions stay as they are. Inside the object, a member with the same name as the top-level function it forwards to would call itself. I therefore fully qualify exportBackup, updateCalendarWidget and throwOnFailure with their package. The two checkArgumentNotNull overloads get distinct names, checkNotNull and checkNotNullWithMessage. visible is an alias of setVisible for callers that use that name. A test should call the members as statics and confirm that each one returns what the underlying helper returns, and that the qualified forwards do not recurse.